When the car brand list fails to load, the brand selection screen just shows an empty grid and says nothing. This happens when the server reply lacks a usable "list" or cannot be parsed. The user should be told why, using the server's message when it sends one, so a failed request is distinguishable from an empty result.

Right now the response handler strips the UTF-8 BOM and parses the result into a JSONObject. If "list" is present and non-null, it appends the parsed items and calls adapter.notifyDataSetChanged() once. If "list" is missing or null, nothing happens. A JSONException is only printed via printStackTrace. Either way the user sees an empty grid with no explanation.

I'll add an else branch for the missing or null "list" case. That branch shows a toast through AppTools.showToast with jsonObject.optString("message", null). A failed request probably carries a "message" field, so the server's own wording gets surfaced. When there is no message, a null goes to showToast, and I still need to check how that helper handles null, probably by showing nothing. In the catch block I'll toast a fixed Chinese text saying the brand list failed to load. I'll also update the comment above the check so it matches the new behaviour. A test should cover three replies: one without "list" but with "message", one with neither, and malformed JSON. For each it should check that the grid stays empty and which toast, if any, appears.